Several car-scoped screens (recommendations, reminders list, mileage history) can show an add-car or choose-car button. It should appear only when the user has no car and be hidden once a car's data is shown. The job tests do not check either case, so a regression would go unnoticed.

The recommendations job test now waits until "Oil and fluids" appears among the visible texts of the list, then taps through to the category and then to "Engine oil and filter". It never checks whether the add_car_b button is shown beside the car's recommendations. When a car exists, that button should be hidden. Right after the category text appears, I want to wait until the button is no longer shown, using Launch.until with a clear message. I use waiting rather than a single check because the view may still be settling. I test isShown rather than visibility because isShown also takes the parent's visibility into account.

The opposite case needs a test too. In the More tab test, screens opened with no car should show their add-car button: add_car_b on two of them and add_car_btn on one. The reminders list and mileage history tests should also check that their buttons are hidden once a car's data is visible. I wait for that data first, so the test does not pass just because nothing has loaded yet.